The Rx request chains in DeviceMarketFragment and several sibling fragments end in a call named `a(...)`, which is unclear and does not read as subscribing. The fragments also take `OnError` from the entity package, although it is an HTTP error callback. The chains should subscribe in the ordinary way, with the error callback imported from the HTTP layer.

Right now DeviceMarketFragment builds its dictionary request with `asResponseList(DictSelectBeanSimple.class)`, moves to the main thread, binds to the lifecycle with `RxLife.as(this)`, and then ends in `.a(list -> ...)`. The loop pairs each bean's title with its fragment, and an empty response still calls setupViewPager with no tabs. The `a` terminal is unclear. The RxLife converter's result probably exposes a normal `subscribe`, so I'm switching the chain to `subscribe`. That keeps the lifecycle binding and leaves the consumer body and the no-tabs behaviour as they are.

`OnError` is imported from the entity package, and I'm moving it to the core.http package alongside Url. I'm not adding an adapter or alias. Any leftover import from the old location would break, so every fragment using it needs the same import edit, and those ending in `a` need the same swap to `subscribe`. That includes DeviceMarketInnerFragment, EmployeeStyleFragment, GroupNoticeFragment, ShopDetailFragment and RandomSnapDetailOptionFragment. A compile of the whole module should confirm nothing still refers to the entity path. A test should check that tabs still match titles index for index, and that an empty list gives an empty pager.